The DAO implementations build and run their queries through classes with unclear names (l_2 with methods g, i, E, p, k, and e.u.p.b_2.c). This makes the query code hard to read and hard to check for correct binding and release. The query path should use Room's readable query-building, binding and release API, with the same behaviour as now.

In findUsersByName the code acquires an l_2 statement via l_2.g with the SQL and one argument slot. It binds the name at position 1 with i, calls __db.b(), and opens a cursor through e.u.p.b_2.c. In the finally block it closes the cursor and then calls k to release the statement. The names tell a reader nothing, so whether a call binds or releases has to be worked out from where it sits. I'm switching to RoomSQLiteQuery.acquire, bindString, DBUtil.query and release, one to one with the old calls. Argument counts, the false flag and the null passed to the query call, the close-then-release order, and the column lookup by name all stay as they are.

The other DAO implementations use the same calls and need the same treatment, so every query path reads the same way. That includes E becoming bindLong and p becoming bindNull. I'm leaving the f_2 and j_2 imports and __db.b() alone, because they are outside the query helpers. A test should pin down that findUsersByName returns the matching AdminUser rows and an empty list when nothing matches. It should also show that the statement is still released when reading a row throws.